The vehicle2 package describes the Bluetooth-backed sensor source under two separate names: DeviceApi in the DI accessor and TyreDataSource in the tyre use cases. The provider should be exposed under one consistent source type across DI and consumers, so the wiring agrees and stays easy to follow.

Today ServiceAccessor.implementation() takes the object behind holder.container.implProvider, casts it to BluetoothProvider, null-checks it with j.f, and returns it as a DeviceApi. Meanwhile UseCaseFactory casts its first provider to TyreDataSource, and ListenTyreArgs stores a TyreDataSource. The same Bluetooth provider is therefore handed out under two interface names. That is confusing, and any mismatch between them surfaces only as a cast failure at runtime. I am moving everything to a single SensorDataSource type. In this file I swap the import and the return type of implementation(). I am not adding an adapter or keeping the old names as aliases, because that would keep the duplication I am trying to remove.

BluetoothProvider must implement SensorDataSource, and that still needs a check. Other users of DeviceApi and TyreDataSource probably need the same rename. A test should confirm that the graph resolves implementation() to a SensorDataSource and that ListenTyreArgs can be built from it.